The phone screen walk test stops at the sign-in screen reached from "me", so the sign-up screen that users open from there is never checked. Every control it listens to could be unsized, off screen or hidden by another view, and nothing would catch it. The walk should go on from sign-in to sign-up and check that screen too. A failure should also name the screen it happened on in words a reader recognises.

The walk goes from the launcher through the start screens, the pop ad, each bottom tab and an article. It then touches "profile_layout" on "me", asserts that LoginPwdActivity opened and runs check() there, and that is the end. Sign-up is one more touch away. On LoginPwdActivity I touch the view with id "register", take the next started activity with open(nextStarted()), assert its simple name is RegistActivity and call check() again. This reuses the same touch-at-the-middle path as the other steps, so the test presses the control a person would press. I won't start RegistActivity directly, because that would skip checking that "register" is reachable. I also widen the class comment to mention sign-up.

The failure message is a second problem. Today it prints root.getContext(), which is probably an object's default string rather than a readable screen name, and with more screens that gets harder to trace. I change check(View) to take a name first. The no-argument check() passes screen.getClass().getSimpleName(), and the pop-ad call passes "the pop ad", because its decor view belongs to a dialog and not to a screen. The test should pin down that the sign-up screen opens from sign-in, and that every listened-to control on it passes the same size, picture-or-word, on-screen and hit checks as the other screens.